Activities still fire analytics through static calls on AnalyticsTracker instead of using the injected tracker instance. The sign-up screen tracking and the analytics reset on the way back to the landing screen should go through the per-activity tracker, as the other activities do.

Right now this activity calls AnalyticsTracker.trackScreen("Sign Up") when actionType is "SignUp". It also calls AnalyticsTracker.resetSession() after clearing the user session and before returning to DigitalIDLandingScreenActivity. Both are static calls on the class. The surrounding code is moving to an injected analyticsTracker instance: PDPAActivity and MainLoginActivity switch their screen and event tracking to it, OLOUserActivity calls analyticsTracker.trackLogout(), and DigitalIdLoginPresenter takes an AnalyticsTracker in its constructor. Keeping static calls here would leave this screen on a different path, so it could not be swapped or mocked in tests.

The fix is to call the same methods on the analyticsTracker field. That field probably comes from BaseActivity injection, which I still need to confirm, so I am not adding a new field. The order stays the same: clear the session, reset analytics, then start the landing screen, so that screen never sees the old user. A test with a mocked tracker should check that trackScreen("Sign Up") fires for SignUp, and that resetSession is called before the landing intent starts.